QueryThread has small readability and lint problems. In cancelQuery, the answer from the confirmation dialog is stored in a variable called only "c". Each statistics branch also stores the new StatiscsFrameApp in a local "sf" that is never read, and the compiler or IDE flags these unused locals as warnings. The wanted outcome is clearer names and no unused-variable warnings, with behavior left exactly as it is.

In cancelQuery, the result of JOptionPane.showConfirmDialog goes into an int named c, which is then compared with YES_OPTION to decide whether to call frame.cancelQuery(). Naming it answer makes that condition read plainly. In the three statistics branches, each Runnable passed to SwingUtilities.invokeLater builds a StatiscsFrameApp, and the only difference between them is the constructor arguments: one passes true, one false, one omits the flag. Each assigns the result to sf and never uses it, which is where the warnings come from. The object is probably created for its constructor's side effects, such as building and showing the window, so I'll keep the construction and just drop the assignment. I won't remove the calls and I won't merge the branches, since that would be a real change and not a cleanup. The null check on trailList stays where it is.

I'm not changing behavior, so there is no new test to write. Anything that covers the cancel confirmation and the opening of statistics frames should pass unchanged. While I'm on this, I'll rename the local that holds the new QueryThread in MainFrameButtonActionAdapter from theThread to queryThread so the naming is consistent.